The view binding classes for the conversation rows (the item_private binding and its siblings) look up their views through `R.IdResources.*` instead of the standard `R.id.*` identifiers. Everything else in the project, including the conversation view holder, refers to these ids as `R.id.*`. The bindings should resolve the same ids through `R.id` so they agree with the rest of the code and build against the normal generated resource class.

Right now `ItemPrivateBinding.bind` walks the views in field order: color, group_icon, image, image_holder, image_letter, name, summary, tv_unblock. For each one it sets `id` to an `R.IdResources` constant, casts the result of `ViewFinder.findView`, and breaks out of the `missingId` block on the first null. The lookup and reporting logic is correct. Only the source of the constants is off. `R.IdResources` is unclear, and other code such as `ConversationViewHolder` reads the same names from `R.id`. I think the cleanest fix is to point every lookup at `R.id.<name>` and leave the ordering, casts and break-on-null behaviour alone. Adding an alias class that forwards to `R.id` would only keep the odd name alive.

The same substitution is needed in `ItemSearchContactBinding`, `ItemPrivateListBinding` and `ItemPrivateSettingsBinding`, and probably in other bindings I still need to check. Every resource name used has to exist under `R.id`. That includes `v_private_list_item_dot_line`, `cb_select`, `iv_image` and `text`, and the layouts still need a look to confirm them. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names the first missing view in field order, since `id` must still hold the id of the failed lookup.